The route style preference screen no longer builds. It still gets the route store through `RouteRepository.database.getOrCreate(ctx)` and reads `width` and `height` from the map view's bounds. Both of those APIs have moved. The screen should compile again against the current route store and bounding-box APIs. It should still draw its preview line across the middle of the visible map, so users can see the chosen route style.

Right now `drawRoute` imports `app.bulkdownload.RouteRepository` and gets the store through its `database` holder. The route store is now reached as `RouteDatabase.getOrCreate(ctx)`. The navigation style screen and the new backup descriptor code already call it that way, so I'm moving this screen to the same entry point instead of keeping a wrapper around for it. The preview line takes quarter blocks of the view bounds. It uses `width / 4.0` and `height / 4.0`, then places two points at mid height, one quarter in from west and one quarter in from east. The bounds type now names these spans `widthDegrees` and `heightDegrees`. Switching to those keeps the geometry exactly as it is, because the points are still computed from `south`, `west` and `east` with degree offsets.

The unit suffix is a useful clarification, since these values are added straight to latitude and longitude. I still need to check whether a view that spans the antimeridian gives a sensible span, because east − wBlock only makes sense when east is greater than west. I should also look for other callers of the old repository path or the old bounds names elsewhere. A test should pin down that, for a view 8° wide, the points land at west+2 and east−2.